The class that handles background music is called MainController, and the screen's field holding it is mainController. Neither name says what the class does, so reading the screens and tests is harder than it should be. The class and field should have names that say they handle music, and the tests should follow.

MainController holds the static player that screens test against null before they switch tracks. It also carries playSound, stopSound, resetSound, setVolume, onHide and onShow. Its constructor takes a GameScreen and does nothing with it. The name suggests a central controller, but the class only drives music. I am renaming it to MusicPlayer and renaming the GameScreen field to music. Other unclear names are being renamed alongside, for example AttackAnimator becoming Hero and ProductEntry becoming GateInfo. This is a pure rename, so behaviour must not move.

References in GameScreen's hide and show paths and in MenuScreen's volume and music cases have to follow. So does Emulator.recordSound, which subclasses the class and assigns the field. In PauseMenuTest, musicPlays sets the static player through a Proxy, so it has to point at MusicPlayer.player. The doc comments naming the class need updating too. The existing tests should keep passing unchanged in meaning, recording the same play, volume and hide calls in order. One example is MenuMainTest still asserting that the player ends null after the volume drops to 0.